The user certificate import still uses the old, unclear names for encoding the file bytes and reading the password holder's contents, while the rest of the TLS settings code has moved to clearer names. The import should keep storing the P12 content, file name and password so reconnects use them.

In onConfirmClick the presenter stores three values in privateStorage. It stores the P12 bytes through Utils.encode, the file name, and the password read from dd.value. The password is read before dd.destroy() runs further down. The other TLS screens are moving to descriptive APIs: CaRootCertificatePresenter now uses a typed CsgPresenter, alertMessage.postValue and fileOperations.copyToDirectory. So this presenter should call Utils.encodeToString and read dd.data. I'd rather rename the call sites than keep the old names as aliases, because two spellings of the same helper tend to drift apart.

The order matters and must stay as it is. updateUi has to run before the success alert, since it resets the alert to null. dd.data has to be read before dd.destroy(). ConnectionService now passes P12_FILE_CONTENT and P12_FILE_PASSWORD straight into TlsSettings, so I need to check that the stored string is in the form the engine expects. A test should import a .p12 through the picker and assert the stored content, name and password. After a reconnect, it should check that the engine's tlsSettings carry the same certificate and password.